In the game canvas, the key bits, states, events and sound actions are hard to follow. Their constant names only repeat the numbers (a bit value, STATE_0 to STATE_17, OPTION_0 to OPTION_5, LIMIT_18). Many switches also test bare numbers, and sound calls reuse a state constant as the action code. Anyone reading or changing the event flow, the pause menu or the sound handling has to decode every number by hand, and mistakes are easy. The constants should say what they mean and be used everywhere, including where the splash screen fires its event. Behaviour must not change.

Today the canvas drives almost everything through small integers. handleEvent switches on eventType with cases written as 0 to 13, and paint and updateInput switch on this.state with bare 0, 1, 4, 5, 6 and 7. controlPlayer switches on action with bare 1 to 5. The named constants that do exist carry no meaning. STATE_4 is the pause state, yet the same STATE_1 passed to controlPlayer means "stop the current player" and passed to setState means something else. The key constants are named after their bit values, except KEY_5 and KEY_9. A reader cannot tell what any branch is for without tracing every caller.

The fix is purely about naming. The key bits get keypad names. The numbers shared by states and events get names for what each one does, such as pause menu, game, init, splash and exit. The sound actions get their own family: stop, deallocate, close, cache, and an availability check. Then every bare case label and every misused constant switches over to the right name. Events and states share one numeric space and already share one constant family, so I keep that and do not split them into separate sets. That choice means the event names are sometimes only a rough fit for what the handler does. Case 4 in handleEvent does the first loading pass, not a pause. I accept that rather than inventing a parallel set of event constants. LIMIT_18 is probably the frame delay, so I name it that way, but how it is used still needs a check. The OPTION constants only served as labels in the pause menu switch. There I use literal 1 and 2, which already carry "Music" and "Quit" comments, rather than keep names that say nothing.

The one thing that must hold is that every value stays exactly as it is. The key bits are not in numeric order by keypad digit: the 65536 bit sits after 32768 and gets the "4" name. So I map each name to its existing number, not to a tidy sequence. The only key constant whose use I can point to is the '9' key code mapping to the 32768 bit. The state and previousState fields start at 7, and that becomes the init name with the same value. All the new state and sound constants remain static final shorts, so they stay legal case labels in the switches over short values.

Nothing else in the paths should move. The fall-through from the pause-menu paint branch into the empty branch for states 5 and 7 stays. So does the exception handler setting state 5, and so does the priority logic that calls stop before replacing a player. I also keep the existing comments that refer to states by number ("State 6", "State 5"). They still read correctly against the values, though they could be tidied later.

Other files pass these numbers too. SplashScreen fires event 9 with a cast literal when its stage is done, and that call should use the menu name instead. Other callers of handleEvent, setState or controlPlayer with literals, or of the old constant names, probably exist elsewhere and need a search. Any leftover reference to a removed name will fail to compile, which makes the search thorough.

A test should pin each renamed constant to its old numeric value, covering key bits, states and sound actions, plus FRAME_MS at 18. It should also check that a session still runs the same way end to end: splash, then the event that loads trns.c, then the menu, a level, pause with music toggle and quit, and game over back to menu mode 4. The sound-availability check should still set soundMuted when the media API is missing.